The stateful lifecycle component base class is called Component2. That name says nothing about what the class is for. Readers of BizDelegate and ComponentRegistry can't tell from the name why a non-singleton component or a global singleton gets special treatment. It should carry a descriptive name that says it holds lifecycle state, and behaviour must not change.

In BizDelegate, when a cached component is not a singleton, the code checks whether it is assignable to Component2. If it is, it creates a new LifecycleOwner and dispatches pause and stop on it. ComponentRegistry makes the same check to reject global singletons, and its error message already says such components must extend StatelessComponent. So the natural counterpart name is StatefulComponent, and that matches the class's own doc, "带生命周期状态的组件". I'm renaming the class rather than adding an alias subclass. A second type would split the isAssignableFrom checks and risk missed matches.

Every reference has to move with the class: the imports and isAssignableFrom checks in BizDelegate and ComponentRegistry, and probably subclasses elsewhere. I'll search the project for any leftover Component2 references, including reflective ones. The logic is untouched, so a test should pin two behaviours. A stateful, non-singleton component still gets onPause and onStop dispatched. A stateful global singleton still throws IllegalDependentException.